The fragments, including ClipBoardDialogFragment, go through project-local wrapper helpers for things the Kotlin runtime and AndroidX already provide. Examples are getting a Kotlin class for a view model and looking up child views by id when building a binding. These wrappers come under different package and method names in different files, which makes the code harder to read and maintain. The fragments should call the standard library and AndroidX entry points directly, with the same behaviour: same view model, same views found, same failure reporting when a view is missing.

Right now ClipBoardDialogFragment builds its lazy DownloaderViewModel by passing ReflectionHelper.classOf(DownloaderViewModel.class) into f_2.i0. It then builds its MediaItemBinding by calling ViewFinder.findChildViewById(id, view) five times in a nested chain. Before each lookup it sets i to the id being looked up, so the exception names the first missing view. Other fragments do the same things through differently named wrappers: ReflectionHelper.kotlinClass, reflection.ReflectionHelper.getKotlinClass, viewfinder.ViewFinder. That inconsistency is the real problem. Each of these is a thin alias over a standard call, and every alias is one more thing a reader has to chase down.

The direct targets are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge the wrappers into one shared local helper. That would still leave an indirection, where the standard APIs are stable and already what the bindings expect. The one trap is argument order. The local lookup takes (id, view), and ViewBindings takes (view, id). Both are typed, an int and a View, so swapping them won't compile. Even so, I want every call site rewritten carefully rather than renamed with search and replace.

Nothing else in the binding logic should move. The nesting, the assignments to i before each lookup, the casts to AppCompatButton, ImageView, TextView and MaterialTextView, and the construction of MediaItemBinding with the trailing 4 all stay as they are. Only the import lines and the call expressions change. The same migration runs across SettingFragment, PlaylistVideos, ProFragment, SongsFragment and probably more files. Some of those also swap string, collection and dispatcher helpers for StringsKt, CollectionsKt and Dispatchers. Once nothing references the local helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should pin down behaviour. Inflating the clipboard dialog layout produces a binding whose root is the ConstraintLayout, with all five views resolved. If a layout lacks, say, tv_link, the failure should still name that id. The view model obtained should be the DownloaderViewModel scoped as before.